When a voice command asks to call someone right away and a contact matches, the phone slaver doesn't reliably announce or act on that contact. It may use a stale earlier selection or say nothing. The spoken confirmation and the call target should both be the contact just matched.

In the immediate-action branch, when `SpeechUtils.immediate_action_pattern` matches the text, the code sets `result.object = items.get(0)` and then checks `selectedItem`. If it isn't null, it builds the "about to call" TTS from `selectedItem.getName()`. But `selectedItem` is never assigned there, so it holds whatever an earlier turn left in it. It can be null, in which case the confirmation is skipped, or it can be a different contact, in which case the wrong name is spoken. The fix is to assign `selectedItem = items.get(0)` in that branch, so the announcement and `result.object` always refer to the same contact.

The same staleness problem affects `setSelectPhone`. It searches `candidateItems` for the given phone, but if nothing matches, the earlier `selectedItem` probably survives. Resetting it to null at the top of that method makes a failed lookup leave nothing selected.

Tests should cover two cases:
- An immediate-call utterance produces TTS containing the first item's name, even after a previous selection.
- `setSelectPhone` with an unknown number leaves `selectedItem` null.